Across the app's RecyclerView adapters, the view-holder constructors cast every `findViewById` result by hand to `ImageView`, `TextView`, `FrameLayout`, `RelativeLayout` and similar types. These casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

The `ItemHolder` constructor in this adapter looks up `imglogo`, `label`, `filesize`, `creationdate`, `nativeframe`, `root_main` and `nodata`, casting each result to the field's declared type. The ad holder does the same for `nativeframe`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the cast adds nothing. I will drop the casts and keep plain assignments. The other option would be to move to view binding. That means build configuration and layout-wide changes, which is far beyond a tidy-up, so I am not doing it.

The same pattern appears in the text, image, document, PDF-conversion and all-files adapters, so I will apply the edit to all of them in one pass. The only real edge case is a field declared as a broader type than the cast, where inference could pick something different. Here each field already holds the type it was cast to, so inference resolves to that same type. A wrong layout type would still fail at runtime with a `ClassCastException` at the assignment, just as before. No logic changes: `overrideFonts` and the network-dependent visibility code stay as they are. A clean compile is the main check. A quick smoke test that lists and ad rows still render should confirm nothing moved.